The night-log track card draws its "track" caption and its "no track" line through its own small text helpers. Other screens draw the same kinds of text through different helper classes. Move this card onto the app's shared component set, so that captions and subtitles look and behave the same on every screen.

Inside the card-scoped lambda, TrackCardSlots calls CardTexts.caption for the "core.nightlog.track" heading. When the session's track list is empty, it calls CardTexts.subtitle for "core.nightlog.no_track". Other screens use Captions.subtitle, SettingsWidgets.noteText and similar helpers for what is the same muted text. The shared SynotroComponents already offers caption and subtitle with the same argument shapes, so I point both calls there. The arguments stay exactly as they are: default colour 0L in both calls, and for the subtitle a null modifier and flags 0 and 6. Keeping a CardTexts facade that forwards to the shared helpers would keep the split alive for no gain.

I leave the composer structure alone. Each branch still opens with its own a0 key and closes with q(false). The List cast on restore.h and its empty check stay as they are. Other screens switch over in the same sweep. CardTexts probably has no remaining callers after this and needs a look before anyone deletes it. A test should check that an empty track list renders the no-track subtitle and that a non-empty list still renders the box.